When a user taps a link inside a tab's page, the tab's content stack tries to show every link itself, whatever its scheme. A webcal: calendar link, a data: link, a kgonative: command such as resetserver, a plug-in link or an ordinary outside link is treated as a page in the tab. None of them reach the handler they need. Links in a tab's stack should be routed by scheme instead. Only the stack's own pages should open in the tab. A calendar link should download the calendar over https. Other links should go to their handlers or open outside the app.

Right now `ContentStackViewModel.ContentRequests.submit` pushes every request straight onto the stack. `createContentStack` builds the stack without any routing. There is already a `UrlSchemeHandlers.create` that chains the data:, kgonative:, webcal:, plug-in, own-page and external handlers, but tab stacks never use it. I plan to give `ContentRequests` a nullable `handler` of type `ContentRequestHandler` and route submissions through it. When `handleContentRequest` returns `ContentRequestResult.Forwarded`, I push the forwarded request. Any other result means the handler opened the link elsewhere or chose to drop it, so nothing is pushed. Requests that are not a `Tab`, and stacks that have no handler, keep the old direct push.

To build the chain I'll add a Kotlin extension on `EntryPointDependenciesImpl` next to the other tab-content helpers. It passes in the context, the activity lifecycle monitor, a `refresh()` callback for kgonative://resetserver once the chosen server is forgotten, the downloader, the stack itself, a `NavigationRequestListener`, and a short Toast for messages. `createContentStack` then sets the handler on each new stack. Constructing the chain inside the stack instead would drag Android dependencies into the view model, so I wire it from outside. The test extends `TabLinksTest`: after the existing back-navigation checks, overriding a webcal:// link must return true, and DownloadManager must receive a request whose URI is the same link with an https:// scheme.